The AdMob interstitial callback that opens the target activity after an ad is dismissed is written against cryptic, unclear class and method names (a single-letter superclass, methods called a and b, fields read as .a and .b). That makes it hard to read, hard to check against the AdMob documentation, and fragile whenever the ads SDK is upgraded. It should instead use the publicly documented Google Mobile Ads interstitial API names. Every existing behaviour must stay as it is: close reporting, dialog dismissal, preloading the next ad, clearing the cached ad on load failure, and opening the target activity.

AdmobOpenActivityLoadCallback extends a class whose name, c.c.b.b.a.l, says nothing about what it is. It overrides a() and b(c.c.b.b.a.a_2). From the bodies I can tell a() runs when the full-screen ad is dismissed and b() runs when it fails to show. On dismissal it calls outer.callback.onAdClosed(), dismisses InterstitialLauncher.loadingDialog if it is showing, and starts loading the next interstitial for the "Am_Inter" unit. It does that through c.c.b.b.a.a0.a_2.a(...) with an anonymous c.c.b.b.a.a0.b_2. On load failure it logs loadAdError.b and sets AdState.admobInterstitial to null. On success it casts the result into that field. The show-failure path passes adError.a to onAdFailed. Nobody can map these names to the SDK without guessing.

The fix is to name the real Google Mobile Ads types. The class extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The reload goes through InterstitialAd.load with an InterstitialAdLoadCallback, whose methods are onAdFailedToLoad(LoadAdError) and onAdLoaded. Field reads become getMessage() and getCode(). I keep the request construction in its current shape, an AdRequest built around a new AdRequest.Builder(). Changing how the request is built is a separate concern from naming.

This is a mechanical translation, so the control flow must not move. The order stays the same: closed callback, then dialog dismissal, then reload, and on show failure the error code is reported first. The remaining body that ends on outer.targetClass is untouched.

One spot needs a look. onAdLoaded keeps an Object parameter and a cast to InterstitialAd. I need to confirm it actually overrides the SDK's callback method and is not a silent overload that never fires. The same translation applies to the sibling callbacks that share this pattern: AdmobOpenActivityFallbackCallback, AdmobFallbackCallback, AdmobLoadThenFbShowTaskB and probably others. Any code that assigns this callback to an ad or reads AdState.admobInterstitial probably also needs to expect InterstitialAd.

Tests should pin down four things. Dismissal calls onAdClosed, closes the dialog and issues exactly one load for "Am_Inter". A load failure leaves AdState.admobInterstitial null. A successful load stores the ad in that field. A show failure forwards the AdError code unchanged to onAdFailed.